The HTTPS connection helper builds its User-Agent through an unclearly named utility reached by a fully qualified path, because that utility shares this class's name. I want it to use the descriptively named user-agent builder, with the request header value unchanged.

Today the helper sets up the HTTPS connection with doOutput on and caches off. It then gets the User-Agent from com.huawei.hms.framework.network.grs.h.a_2.b, passing the context, a decoded string and serviceName. It logs the value and sets it as a request property. The full path is needed only because this class is also called a_2. The GRS helpers are being given readable names. The user-agent logic now sits as UserAgentBuilder.getUserAgent in the grs.util package, so this call site has to follow it.

I import UserAgentBuilder and call getUserAgent with exactly the same three arguments. The logging and setRequestProperty calls stay as they are, so the header is built the same way. I won't add an alias or wrapper around the old name. Any other callers of the old h.a_2.b probably need the same update, and I still need to check them. A test should pin down that the User-Agent request property equals what UserAgentBuilder.getUserAgent returns for the same context and serviceName.